In NetworkUtils, the public method that returns the raw network type code is called getNetworkType2. The "2" suffix means nothing and makes callers wonder whether there is a first version. Give it the plain name getNetworkType, keeping its behaviour and the NetState mapping exactly the same.

Today getNetworkType2 returns -1 for an unmetered connection, the telephony network type for a metered one, and 0 when there is no connection or any failure. getNetState switches on that result to build a NetState, and its doc comment names the method. Nothing about the code needs the suffix, so I'll rename it to getNetworkType. I'll also update both the call inside getNetState and the reference in its Javadoc, so the comment doesn't point at a name that no longer exists. I won't keep a deprecated getNetworkType2 forwarding to the new name, because an alias would keep the confusing name alive.

The method is public static, so other callers in the project probably use the old name. I still need to search for them and update each one. The logic, including the try block that falls through to 0 and the mapping where 13 is the only 4G code, stays untouched. A test should check that getNetState's results are unchanged: -1 gives WIFI, 13 gives 4G, and 0 or an unknown code gives NONE.